The register screen's listeners and timer still use generic parameter names such as paramRegisterActivity, paramCompoundButton and paramBoolean. These say nothing about what each value is, so the code is harder to read. They should be renamed to descriptive names, and behaviour must stay exactly the same.

RegisterPasswordVisibilityListener keeps the activity passed to its constructor and implements onCheckedChanged. That method reads registerActivity.passwordToggle.isChecked() and ignores its own boolean argument. The Javadoc names that argument paramBoolean on purpose, to explain that the toggle's state wins whichever button fired. I am renaming the constructor parameter to registerActivity, and the callback parameters to buttonView and isChecked, which match the Android interface. The Javadoc has to change with them, or it will point at a name that no longer exists.

This is only a rename. I am not switching the method to use isChecked in place of reading passwordToggle, because that would change how it behaves. The constructor now uses a parameter with the same name as the field, so the assignment must keep this.registerActivity to stay correct. The same renames apply to RegisterAgreementCheckListener, where the if test becomes isChecked, and to RegisterVerifyCodeCountDownTimer. A test only needs to confirm the code compiles and the toggles and agreement checkbox behave as before.